When the screen or scope that is adding a second-level comment goes away mid-request, the cancellation is caught like an ordinary failure and written to errorMessage. The user may see a bogus error, and the cancellation does not stop the caller as it should. Cancellation must propagate as normal.

launchAddSecondComment shows the dialog if asked, then runs the request on Dispatchers.IO and handles the response back on Main. All of this sits inside a try that catches Throwable and assigns e.message to errorMessage. Cancelling a coroutine means a CancellationException thrown at a suspension point, so this catch-all swallows it. That breaks structured concurrency: the caller keeps going as if the call had finished, and a cancellation gets reported as if it were a request error.

I'll keep the broad catch so real failures still reach errorMessage. At its start I'll rethrow any CancellationException, which is the kotlinx.coroutines type and needs an import. The finally block still runs during cancellation, so the dialog cleanup there should keep working. The comment over the try needs updating to say cancellation is excluded. A test should cancel the calling job during addSecondComment and check that errorMessage stays unset and the job ends cancelled. A plain exception should still set errorMessage.